The customer profile screen names its local variables with numbered suffixes. The token preferences are `sharedPrefs1` and the client-details request is `call1`. These names say nothing about what they hold and make the code harder to read next to the session preferences. I want descriptive names here, matching the cleanup being done in the other customer screens, with no change in behaviour.

In `onCreate`, the activity reads the "Token" preferences into `sharedPrefs1` and builds `token` as "Bearer " plus the stored value. It reads "Session" into `sharedPrefs`, then builds a `Call<CustomerModel>` named `call1` from `getClientDetails` and enqueues it. The numbers seem to only tell instances apart, which is what makes the code confusing. I'll rename `sharedPrefs1` to `tokenPrefs` and `call1` to `call`. That matches the names being used in `ChangePasswordActivityCustomer`, where `call5` also becomes `call`. I'm leaving `sharedPrefs` for the session preferences alone in this spot.

I need to check one edge case. The anonymous `Callback`'s `onResponse` and probably `onFailure` take a parameter also named `call`. Java allows an inner-class method parameter to shadow an enclosing local, so the code still compiles. Inside the callbacks, `call` keeps referring to the parameter, as it does now. No behaviour changes. The preference keys, the "Bearer " prefix and the request body all stay the same. A build plus a quick manual check that the profile still loads is enough. I don't see anything specific for a test to pin down.